On the ICH list screen, the two filter menus ("类别" for category and "级别" for level) stay empty once their data has loaded. Only the list refreshes. The menus should fill with the loaded categories and levels so that users can filter the list.

When the menu data arrives as PageObserver kind 13, onPageResult in ActivityICH ignores the payload and only calls refresh(). The categories and levels that were fetched never reach the menus view, so the filter tabs are empty. The payload is probably a kotlin.Pair: the categories come first and the levels second. I cast it, call binding.menus.setup with the fragment manager, the lifecycle and the titles "类别" and "级别", and pass a PagerFragmentFactory built from two entry lists. A shared static helper on PagerFragmentFactory turns levels (IdNameMap) and categories (LegacyCategory) into menu entries. It tags each entry with the sort index that onSelected reads, 2 for category and 1 for level. A category without a name shows "--".

The inheritor screen takes the same route with kind 15. There the order is reversed: levels come first, and the trailing argument is 1 instead of 0. I keep refresh() after setup, so the first page still loads as before. A test should check that both menus hold the delivered items. It should also check that choosing an entry filters the list by the matching id, with category and level kept apart.